The config loaders have accumulated needless temporary variables and conversions: a loop over a list of strings that declares its element as Object and converts each one back with String.valueOf, locals that are assigned only to be returned on the next line, and parsed integers stored in a local just to be passed straight on. The code should read directly. Behaviour has to stay exactly the same, including null returns for empty YAML files and the existing warnings when a number cannot be parsed.

In ComponentConfigLoader, the sorted key list comes from stringPropertyNames and is a List<String>, yet the loop declares each element as Object and immediately rebuilds a String with String.valueOf. Declaring the loop variable as String gives the same value without the round trip. The prefix check and the deferred prefix + ".cn" handling stay as they are. createOldSubjectName keeps an X500NameBuilder only to call build on it, so I can return createOldNameBuilder("subject", oldConfig).build() directly.

The chain length and key size blocks parse into an Integer local and then pass it to a setter. I inline Integer.parseInt into setPathLenConstraint and setSize, keeping each call inside its try block. That matters: a missing or unparsable property must still throw NumberFormatException there and reach the existing LOG.warn. If the parse moved outside the try, a missing key.size would escape instead of being logged. Autoboxing into the setters probably works the same way it did with the Integer local, but the setter parameter types still need a check.

The same cleanup applies in the sibling classes. In CertificateGenerator, parseDate goes straight into endCalendar.setTime before roundCeiling. In TrustStoresConfigLoader and KeyStoresConfigLoader, yaml.load(inputStream) is returned directly. Its generic return type still infers the config type, and an empty document still yields null. Existing tests should pass unchanged. The cases worth pinning down are the subject name ordering with cn last, the warnings for a missing or non-numeric cert.chain.length and key.size, and a null result for an empty keystore or truststore YAML.